The method that builds the icon widget's views uses confusing local names. The flags that control the edit and refresh buttons are misspelled ("Sopt"), and the refresh flag is named as if it were about editing. The icon set is held in a variable called `provider`, and the real weather provider is called `provider2`. This makes the code easy to misread, for example mixing up the icon set with the weather data source. I want these locals to have clear, accurate names. Widget behaviour and stored preference keys must stay exactly the same.

Right now the update routine in WidgetIcon reads, among other booleans, two from preferences: one from the key ending in show_edit_spot_prefix and one from the key ending in show_refresh_spot_prefix. They are stored in showEditSopt and refreshEditSopt. Both names have the "Sopt" typo. The second one also says "Edit" even though it decides whether R.id.refresh_spot is shown. Further down, IconSetManager.getIconSet returns an IconSet that goes into a local named provider. Inside the city != null block, a CustomWeatherProvider is created as provider2 to fetch current conditions. Later, the icon URI is taken from provider.getBitmapUri, which means the icon set, not the weather provider. Anyone reading that call would reasonably think the weather source supplies the bitmap.

The cause is just naming drift, with no logic bug. The fix is to rename the locals. The two flags become showEditSpot and showRefreshSpot, which match their preference keys and the views they toggle. The IconSet local becomes iconSet. With that name free, the weather provider can simply be called provider, which is what it actually is. I could instead keep provider for the icon set and rename provider2 to something like weatherProvider. But the icon set is the misleading name, so that one has to change either way. Once it does, the plain word fits the real provider best.

Scoping needs a check. Java does not allow a local in an inner block to shadow a local of the enclosing method. Declaring provider inside the try block is therefore legal only because the outer variable is no longer named provider. Both renames must land together. I also need to scan the rest of the method for any other reference to the old provider or provider2, beyond the getBitmapUri call and the getCurrentConditions call. A missed reference would either fail to compile or, worse, resolve to the wrong object. The same goes for any other use of showEditSopt or refreshEditSopt, such as an else branch that hides the buttons.

Everything else must stay as it is. The preference key strings, their defaults (true for both button flags), the colour filter and alpha calls, and the icon set default "Climacons Light" are all unchanged. Existing widgets keep their saved settings because no key changes. Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs editing.

Because this is a pure rename, a test should confirm that behaviour has not moved. With the edit preference on and the refresh preference off, and the reverse, each button's visibility should follow its own key. That guards against swapping the two flags while renaming. Then, with a location that returns an observation, the icon view's URI should come from the configured icon set's getBitmapUri for that observation's icon. At minimum the project must compile cleanly, which catches any leftover old name.